ServiceLocator exposes the same services under several names. The incident service can be reached three ways, the polls service two ways, and there is a self-referencing `instance` accessor. Callers pick whichever form they like, so the API is noisy and inconsistent. Each service should have one accessor, and every caller should use it, without changing which service instance a caller gets.

Today ServiceLocator is an `object` that hands out services from `graph()`. Several entries are duplicates. `pollApi` and `pollRepository()` both return `graph().polls`. The incident service has a property, `incidentReportRepository`, with a `@get:JvmName("incidentReports")` annotation, plus `incidentReportRepository()` and `getIncidentReportRepository()`. The JvmName is probably there only because the property's default getter would clash at the JVM level with the explicit `getIncidentReportRepository()` function. `instance` just returns `this`, which adds nothing for Kotlin callers of an object. I keep the property forms, `pollApi` and `incidentReportRepository`, because the neighbouring entries already use properties. Once the explicit getter function is gone, the JvmName annotation can go too, and the property gets its natural getter name.

The callers I know of have to move along with this. IncidentTypesFragment and IncidentAttachmentsFragment switch to the property. PollViewModel switches to `pollApi`. ExamDetailViewModel and ExamListViewModel drop `.instance` and call `examRepository()` directly. Any Java caller that used the `incidentReports` JVM name, or the static-style accessors, still needs a search. Nothing changes at runtime, since every form reads the same `graph()` field. A build that compiles is the main check. A test could assert that `incidentReportRepository` and `pollApi` return the same objects as `graph().incidents` and `graph().polls`.